PostData keeps each post's rendered HTML body in a field called link, set with setLink, and PostContent stores the same HTML as url. Both names suggest a URL, which misleads anyone reading or extending the post-detail code. The field names should say that they hold HTML content.

Right now PostData has a public link field with only a setter, setLink, and no getter. The list-loading code fills it from the post's content.rendered JSON, so it holds HTML, not a URL. PostDetails reads post.link directly and passes it to PostContent, which stores it as url and runs Jsoup.parse on it in both getContentJson and getImages. The class comments repeat the wrong name too.

I'm doing a plain rename: link becomes content and setLink becomes setContent in PostData, and url becomes html in PostContent. I'm keeping the field public with no getter, because PostDetails reads it directly, and that pattern is fine to keep. The two setLink call sites in the activity and the PostDetails constructor call have to change as well. I'll update the comments in PostData, PostContent and PostDetails to match.

PostData is Serializable and travels as the "PostData" intent extra. Renaming a field changes its serialized form, so any instance written under the old name probably won't restore link into content. That probably only matters if such instances outlive an app update, so it still needs a look. I'll search for any other direct use of .link or .url on these classes. A test should check that a post built from JSON still shows the same paragraphs and images in PostDetails.